Robolectric test classes each reset the EventBus themselves so that screens left over from earlier tests do not receive events, and they do it differently. The reset should happen the same way for every test that points the app at the server, so that no test class can leave it out.

Today OrdersTest's setUp clears three private maps on EventBus.getDefault(): subscriptionsByEventType, typesBySubscriber and stickyEvents. CartPayTest instead nulls the static defaultInstance so that a new bus is created. Both work around the same problem. Activities from earlier tests are never destroyed, so they stay registered and react to events posted in later tests. Every setUp already calls AppHost.pointAppAtServer(), which uses reflection to set UserConfig's mContext. That is the natural single place for the bus reset.

I'll null defaultInstance in that method, inside the same ReflectiveOperationException catch. Clearing the maps is tied to internal field names and keeps the old bus alive. Nulling defaultInstance gives a fresh bus and fresh sticky state. Then both test classes lose their reflection code and their now-unused imports, and CartPayTest's setUp no longer declares a throws. Any code that stored a reference to the old bus would still post to it; that probably needs a look. A test should show that an event posted in one test does not reach a subscriber registered in an earlier test.